The free app's tides screen no longer builds against the calculation library. The library's calculation screens have moved packages, and its tide model and data-loading members were renamed. The free screen should compile again and behave as before: it shows its sample values at first, and once unlocked it shows the user's own stored values in the result.

The free TidesFragment extends com.cynolix.nauticalcalculationlib.ui.calculation.TidesFragment. It fills tidesModel with sample data, including tidesModel.currentTime set to 05:30. Its unlock path calls loadData() and then showResult(). The library screen now lives in com.cynolix.nauticalcalculationlib.calculation. The tide calculation thread reads fragment.tidesModel.currentTideTime, so the old field name is gone. The loading method is now loadFeatureData. I rename the references here rather than add compatibility aliases in the library. Aliases would leave two names for one thing. The free RouteFragment needs the same package and loadFeatureData updates.

The sample time must go to currentTideTime. Otherwise the sample calculation would silently miss its 05:30 value. The unlock path must keep loading stored data before showResult(). If the order changes, the result would be computed from the sample values still in tidesModel. I keep that comment and update only the method name. ShipScreensTest should pin this down. It marks the tides screen bought, enters LW 2 m at 02:30, HW 10 m at 07:30 and a time of 05:30, and expects 7.2 to appear in tideAtTimeCTV.